Several names in the calendar code no longer describe what they hold, and that makes the code hard to read and review. In the calendar items task, the field holding the LunarCalculator is called a "factory", and the local SkyEvent for each event type is called "eventName", as if it were a string. Similar mismatches exist in the calendar list fragment, the calendar item classes and the widget update service. The names should be made to match the types and roles they carry, with no change in behaviour, so that the next person to touch this code is not misled.

In CalendarItemsTask the LunarCalculator passed to the constructor is stored in a field called calculatorFactory. Nothing about it is a factory. The code calls getBodyTimes on it directly, lazily, once per run, and caches the result in index, which is then shared by the sun and moon cases. A reader who sees "Factory" expects something that builds calculators, so I would rather call the field lunarCalculator. The constructor parameter is already called calculator and can stay as it is. Only the assignment needs to point at the new field name.

The loop variable eventName is worse. It holds the result of eventType.getLocalType(), which is a SkyEvent. It is tested for null to decide whether the type comes from the repository. It drives the switch, supplies getBody() for the rise/set lookup, is compared with equals against the morning twilight and sunrise constants, and is passed to labels.getLocalEventTypeResId. Calling it a "name" suggests a String, which invites mistakes like comparing it to string literals. localEvent reads naturally next to getLocalType and next to the comment about types with no local sky event. I'll rename every use inside this method and leave the logic alone.

I considered going further: pulling the repeated "if index is null, compute it" block into a helper, or replacing the chain of equals calls with a set of morning events. I'm not doing that here. The point of this work is naming, and mixing structural edits into a rename makes the review harder and the risk less obvious. The behaviours the comments describe stay exactly as they are. For sun events, a null time is still added and the comparator places it first. For the moon, createLabeledItem can return null, and nothing is added in that case.

The same cleanup applies elsewhere, and those files are part of this work. In CalendarListFragment, the comparator field is called itemCache, the LocalizedText field timeConverter, the EclipseCalculator phaseFormatter, and the EventRepository eventsApi. Meanwhile the EventTypeRepository holds the name eventRepository, which collides confusingly with the type used in the task. I'll swap these around so each name matches its type. I'll also rename showResetDialog to showEventFilterDialog, since it delegates to dialogHelper.showEventFilterDialog. That is a method name, so callers such as menu handlers probably need updating too, and I need to grep for them. In AbstractCalendarItem, readCalendar takes a parcel named dest, which is the writer's convention; it becomes in. In GeneralCalendarItem, mode is really an EclipseSide. In WidgetUpdateService, the widget code calls getString on something named formatter and formatTime on something named dataSource, so those names need straightening there as well. Any subclasses of the task or fragment that touch the renamed protected fields must follow.

One edge case to keep an eye on: renaming GeneralCalendarItem's field does not touch its parcel format. The value is still written as the enum name, so already-parcelled items still read back. The renamed protected fields and the renamed public method showEventFilterDialog in the fragment are compile-visible to subclasses. The compiler will catch any that are missed, but Java reflection or Android resource references by name would not be caught, so I should check nothing refers to these fields that way.

There is no new behaviour to test. The existing tests of the calendar items task should pass unchanged. They should still show that the repository fetch happens once for all non-local types, that morning events take the rise time and evening events the set time, and that a moon event with no rise or set produces no item. A parcel round trip for GeneralCalendarItem and for a null calendar through readCalendar is worth having to confirm the renames left serialisation intact.